The native cell node reads values from script properties through single-letter accessors: a() for strings and booleans, c() for numbers. These names are hard to read and tie the node to a JS value API the rest of the module is moving away from. The sibling nodes and plugins are being moved to the com.github.midatix.jscore types, and this node needs to follow so the module builds against one API. The outcome should be that every cell property (title, sizes, colors, icon text, switches, bottom-line margins, the didSwitch callback) behaves exactly as it does today.

Right now the property switch in LuxBaseCellNode pulls its data out of jsValue with terse accessors. Strings for title, subTitle, iconFontText and didSwitch come from asString().a(). The showBottomLine, showArrow, showSwitch and switch-checked booleans come from asBoolean().a(). Every numeric property uses asNumber().c(). That covers the sizes, colors, arrow size and the two bottom-line margins. It is unclear from the names alone what c() returns. In the action sheet plugin's readNumber, though, c() is assigned to an Integer, a() to a Double and b() to a Float, so c() is the int accessor.

The surrounding code is moving to the jscore library. NoticeNode's blendSubNode now takes a JSObject, the banner node imports JSObject, and the action sheet plugin imports JSObject and JSArray. In that API the same accessors are named value(), toInt(), toDouble() and toFloat(). This node has to use the same names or it will not compile once the old types are gone. It also reads much better when a call says toInt() instead of c().

I'll map the accessors one to one. Each string or boolean a() becomes value(), and each number c() becomes toInt(). I don't want to use this moment to switch the sizes to toDouble() or toFloat(), even though a dp value arguably should keep its fraction before dp2px. Doing that would change the pixel sizes cells render with today, and this change should not move any layout. The explicit (int) casts become redundant around toInt(), but they do no harm, so I'll leave them alone and keep the edit mechanical.

The edge cases I care about are in code that only has its accessor swapped. The iconFontText branch still checks for a "0x" prefix and parses the rest as a hex code point through Character.toChars, and a code point above 0xFFFF still becomes a surrogate pair. The switch-checked branch still sets suppressCheckCallback around setSwitchChecked so the listener stays quiet during programmatic updates. The didSwitch branch still captures the callback name when it installs the listener, so a later didSwitch replaces the earlier one. Fractional numbers are still truncated to whole values before dp2px, exactly as with c(). None of this logic changes, but it all depends on the renamed accessors returning the same values the old ones did.

The other nodes and plugins in the module are being converted in the same pass, including NoticeNode, LuxBannerNode and LuxActionSheetPlugin. Any remaining use of a(), b() or c() on a JS value, or of the old jsargs and pf imports, probably still needs a look across the rest of the project. The build also has to depend on the jscore library. Imports at the top of this file may need the same treatment, and I'll check them when I open it.

A test should feed the node one property of each kind and check what reaches the LuxBaseCell. That means a string title, a numeric titleSize that lands at dp2px of the integer value, and a numeric titleColor passed straight through as an int. It also means a boolean showArrow, and iconFontText values with and without the "0x" prefix, including one above 0xFFFF. Another check should set the switch-checked property and confirm the didSwitch callback is not invoked. Finally, a fractional size like 14.5 should produce the same pixel value as 14, which pins down that the truncation is unchanged.